The session inactivity timer, like much of the app, logs through `a_2.a`, a helper with single-letter methods whose levels are unclear. The timer's logs should go through Timber, the standard logging library, with clear levels under the "SessionInfo" tag, so they are easier to read and filter.

Today `inactivityTimerJob` loops while `isUserActive()`. On each pass it logs a tick with the remaining session time, delays by `getRemainingSessionTime()`, and calls `logout(LogoutReason.INACTIVITY)` and breaks once the remaining time is zero or less. Each log is a pair of calls on `a_2.a`: `q("SessionInfo")` followed by `g(message)`. That pairing reads like "set tag, then log at some level", but the names don't say which level. I'll use `Timber.tag("SessionInfo")` followed by `Timber.d(...)`. Debug fits a periodic tick and the logout notice.

The timer's control flow, the delay and the logout condition stay exactly as they are. Only the import and the logging calls change. Timber's tag is one-shot and per-thread, so the separate tag call must come right before each log call, as it does now. The other callers of `a_2` move over in the same sweep so the old import can go: the cancel handler uses `w`, and the observers and error paths use `w`, `e` and `i`. A test should plant a Timber tree and check two things: a tick is logged under "SessionInfo" at debug level, and logout happens only once when the remaining time is zero or less.